The game's drawing, font and input code is full of bare MIDP numbers: anchors like 20 and 3, sprite transforms 0 and 2, font arguments like 0, 1, 16, and game-action codes 1, 2, 5, 6, 8. Several comments exist only to translate them. The canvas also hardcodes 240 in its landscape checks instead of tying them to the screen width it already fixes. This makes the code hard to read and easy to get wrong when edited. Rendering, fonts and key handling should behave exactly as they do now, with the meaning of each value plain from the code itself.

Right now `GameCanvas` and its helpers pass raw integers to the lcdui API. `Font.getFont(0, 1, 16)` builds the canvas font, `TextUtil` uses `(0, 1, 0)` and `(0, 0, 8)`, and `MenuScreen` uses `(0, 0, 0)`. Images and strings are drawn with anchor 20 or 3. Sprites get `setTransform(0)` or `setTransform(2)`. In `keyPressed` the switch on `getGameAction(i)` has cases 1, 2, 5, 6 and 8. Explanatory comments ("face 0 is system, style 1 is bold…", "MIDP game actions: 1 up…", "Anchor 3 centres each dot", "Sprite transform 2") show readers needed help. That help can drift from the code, and nothing stops a typo such as 2 for 3 from compiling.

The fix is to use the API's own named constants, which are compile-time constants with the same values. For fonts that means `Font.FACE_SYSTEM` (0), `Font.STYLE_BOLD` (1), `Font.STYLE_PLAIN` (0), `Font.SIZE_LARGE` (16), `Font.SIZE_MEDIUM` (0) and `Font.SIZE_SMALL` (8). Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4) and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). Transforms 0 and 2 are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. The game actions are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, inherited from `Canvas` because `GameCanvas` extends it. They are static finals, so they are legal as switch case labels. I could introduce my own local constants instead, but the platform names are what any J2ME reader expects, and they make the translating comments redundant. I drop those comments, or rewrite them so they describe intent rather than decoding numbers.

The width checks in `paint` and `keyPressed` compare `getWidth()` against the literal 240. `screenWidth` is fixed at 240 in the constructor, so comparing against `screenWidth` keeps behaviour the same and ties the check to one definition. I update the field's doc comment so it names paint, keyPressed and the loop as comparing against `screenWidth`. The comment inside `paint` still speaks of 240 wide, which stays accurate while the constructor sets that value.

Some things stay as they are. The fish-at-frame-18 path and the spray paths call `setTransform(TRANS_NONE)` and then immediately `setTransform(TRANS_MIRROR)`. The first call is redundant, but this work is about naming, not restructuring, so I keep the call sequence identical. The colour literals passed to `setColor` (0xffffff, 0) are not enum-like codes and stay numeric. The same substitution has to reach the other classes that draw with anchor 20: `FrameSet`, `Button` (both `drawImage` and `drawString`) and `DigitRenderer`'s big and small digit atlases. The font constructions in `TextUtil` and `MenuScreen` need it too. I also need to check that `GameCanvas` imports `javax.microedition.lcdui.game.Sprite`. It probably does, since the idle and spray frames are sprites. The helper classes need `Graphics` and `Font` imports, which they seem to have already.

Where I expand a font argument, I have to keep the style right. `bodyFont` and `menuFont` use style 0, which is `STYLE_PLAIN`, not bold. Size 0 is `SIZE_MEDIUM`, not small. Mixing these up would compile and silently change text metrics, and `TextUtil.lineHeight` depends on those metrics.

Since every constant inlines to the same int, the compiled output should be equivalent. A test should pin that down. Assert that the named values equal the old literals (20, 3, 0, 2, the font triples, and the action codes). Confirm that arrow and fire keys still map to `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. Check that a width other than `screenWidth` still shows the notice and zeroes `input`. A visual check of the trail dots, the exit overlay, the HUD digits and the buttons should also show no shift.